When a user taps one of the scan options in the main screen's options dialog, nothing happens. Tapping one should act on it: typing a token opens the draft request dialog, waiting for an NFC tag opens it in NFC-waiting mode, and scanning a QR code starts the barcode scanner.

Today MainActivityOptionsListener only holds the MainActivity. OptionsDialog.OptionsListener declares no method, so a tapped option has nowhere to be delivered. The order of the options is fixed by the R.array.scan_options array: type a token, wait for an NFC tag, scan a QR code. I add onOptionSelected(int position) to the interface, and a click listener on the dialog's list dismisses the dialog and forwards the position. The listener maps position 0 to showDraftRequestDialog(null, 1) and position 1 to showDraftRequestDialog(null, 3). These values line up with the request type values, where 1 means a typed token and 3 means waiting for an NFC tag.

Anything else starts the ZXing IntentIntegrator scan. Its result comes back through MainActivity.onActivityResult, which still needs a look to confirm it handles the scan result. Any other index falls through to the QR scan, so if the array changes this mapping must change with it. A test should check that each of the three positions leads to the right action.